The ride history screen's view callbacks have misleading wallet-style names. showBalance and hideBalance actually drive paging, and showAmount actually opens a ride's ticket. The names should say what each callback does, so the presenter and controller read correctly and nobody misuses them.

Right now RideHistoryController implements WalletView. Its showBalance calls loadManager.finishLoading, hideBalance calls loadManager.markEndReached, and showAmount(amount) pushes the controller built by create(amount) with horizontal change handlers. RideHistoryPresenter calls showBalance after a page loads, hideBalance when there are no more items, and showAmount(rideHistory.rideId) from openRideDetails. The interface comment even says the amount is an Int so out-of-range values can't reach the view, which has nothing to do with a ride id. I'm doing a pure rename, not adding new methods next to the old ones, so the old misleading names can't keep being used.

The new names are finishLoading, markEndReached and openTicket(rideId). They need to change together in the WalletView interface, the controller overrides, the presenter call sites and the KDoc on the controller and interface. Other implementers of WalletView probably exist and still need a look so they don't stop compiling. Behaviour stays the same. A test should check that the presenter calls finishLoading after a page, markEndReached at the end, and openTicket with the ride's id.